The client load test only proves that items, blocks, event listeners, the server tick handler and the GUI handler get registered. It says nothing about the mod's biomes, the Wyvernia dimension, or the client-side renderers. If a biome is never added, the dimension is bound to the wrong provider, an entity has no renderer, or the special weapon loses its item renderer, the test still passes. Any of these would only show up in the game.

The load tests should catch these gaps on both the client and the server. Renderer checks are wanted only on the client.

Right now `assertRegistered` takes no arguments. It walks the public static fields of `MHFItem` and `MHFBlock` and checks the event-bus listeners and the server tick handler. It ends by comparing `MHF_2.proxy` with `NetworkRegistry.instance().guiHandlers.get(mod)`. The server test calls this shared helper too. Nothing checks that biomes end up in `acq.biomeList`, that the Wyvernia dimension uses its own provider, or that the client registers renderers for the mod's entities and for the hammer weapon.

For the shared checks, I count the non-null entries in `acq.biomeList` whose class name starts with "MHF.". I expect exactly 5. An exact count catches both a missing biome and a biome registered twice under a new id. I also assert that `DimensionManager.getProviderClass(MHF_2.DimID)` is `MHFWorldProviderWyvernia`. Both checks belong in the shared helper because biomes and dimensions are registered on either side. The helper also needs the mod instance passed in, so `assertRegistered` takes it as a parameter. That means updating the call in the server test as well.

Renderers are client-only, so their checks go in the client test, not the helper. I loop over `EntityRegistry.entities` and require that `bgl.a.renderers` has an entry for each entity's class (`entity[0]`). I use `entity[1]` as the failure message so the missing mob is named. This covers every mod entity that gets registered without listing them by hand, so a newly added mob is checked automatically. I also assert that `MinecraftForgeClient.itemRenderers` has an entry for `MHFItem.MHFHWar.cv`. That is the one item I expect to have a custom renderer.

One thing to confirm is whether every registered entity, including wyvern parts, really gets a renderer. If some don't, the loop fails, so I'll check that against the proxy. The server side must keep passing without any renderer assertions.